Two local variable names in MetaAdImpl are misleading. In getHostPackage, the flag that records whether the host package came from HostInfo is called fromShareShare. In the ad-showing path, the inner intent that carries the package, app key and scene is called backup. Rename both so they say what they hold, with no change in behaviour.

In getHostPackage, the boolean is set to true only when HostInfo.isAvailable() holds and HostInfo.getPackageName() is non-empty. The method then returns that package name, or an empty string otherwise, so fromHostInfo describes the condition better than fromShareShare, whose meaning is unclear. In the intent-building method, the inner Intent is filled with mpg_cm_pkg, mpg_cm_key and mpg_cm_pos and then wrapped into the outer intent under Intent.EXTRA_INTENT. It is the ad request being forwarded, not a fallback, so adRequest fits and backup misleads.

I could tidy getHostPackage further by dropping the flag and returning directly. I keep the current structure so this stays a pure rename with no logic touched. Both names are method locals, so nothing else in the project needs updating. The extra keys, flags and action handling stay the same. Existing tests should pass unchanged. The one check worth having is that the outer intent still carries the inner one with the same three extras.